When a DMSDP device exception occurs, the computed detail error code is written to the radar table through an entry point that differs from the one other connection-failure paths now use. It should go through the same field-setting entry point, keeping reporting consistent with the rest.

In DmsdpErrorHandler, the device-exception path derives errorCode2 with getDetailErrorCode. It logs both codes and reads the session id from PhoneConnStateMachine. It then records "errorCode" in RadarTableManager by calling updateRadarInfo, and afterwards sets the fail reason and reports the MSDP failure through HandoffBdReport. Elsewhere, for example in GarnetorDeviceStateManager, radar fields are being moved onto setField. So this call should use setField too, or radar bookkeeping ends up split across two entry points for the same kind of field.

The fix is a straight swap to setField with the same sessionId, key and value. The ordering relative to the HandoffBdReport calls stays as it is. One thing I still need to check is that setField keyed by a session id behaves like updateRadarInfo did, since the GarnetorDeviceStateManager path keys by connection type instead. A test should confirm that after a DMSDP device exception, the radar entry for the current session holds the detail error code, not the raw one.